Shots that hit a wall, or that end for any other reason besides striking a pedestrian or vehicle, currently also spawn blood particles and fire the pointer-press event, as if they had hit someone. Blood and that event should happen only when a shot actually hits a pedestrian or vehicle.

In the shot update loop, a shot that lands on a solid tile (tileAt(x, y) & 1) has s[4] set to 0 and spawns the impact particle. A pedestrian hit damages the ped and zeroes s[4], and a vehicle hit reported by vehicles.hitEntity does the same. The final block then checks s[4] == 0 to decide whether to call events.onPointerPress and spawn bloodType. That condition cannot tell why the shot ended, so wall impacts get blood and the event on top of their impact effect. It may also catch shots whose s[4] reaches 0 elsewhere, which I still need to check.

Rather than untangle s[4], I'll keep a local hit flag. I set it only in the ped-hit branch before the break and in the vehicle-hit branch, then gate the final block on it. s[4] still ends the shot in every case. Because the vehicle check already requires s[4] > 0, a shot that hits a ped cannot also count against a vehicle. A test should check three things: a wall hit gives only the impact particle with no blood and no onPointerPress; a ped hit and a vehicle hit each give exactly one blood spawn and one event.